The crash-guard helper is called under several names for the same two operations. Some call sites check `isBlocked`, others `isCrashing`. Failures go to `report` in some places and `handleError` in others. Imports point at more than one package (`crashguard`, `guard`). Anyone reading or adding a guarded block has to work out that these mean the same thing, and it is easy to pick the wrong one.

I want every guarded block to use one name for "is this component switched off" and one for "hand this throwable over", all imported from a single package. Runtime behaviour must not change.

In this file, each background branch follows the same pattern. It asks `CrashGuard.isBlocked` whether a component may run. It runs the work in a try block and passes any `Throwable` to `CrashGuard.report` together with the owning class or instance. The rule-loading branch does this twice, once with `RuleLoader.class` and once with the `loader` instance. The purchase branch guards `PurchaseQuery`. The default branch nests an `AppLog` guard inside a `ModelManager` guard.

Other files do the same thing under different names. They use `isCrashing` for the check and `handleError` for the report. They also import the helper from `crashguard` or `guard` instead of `crash`. The problem is vocabulary only: three spellings of one idea make the guard pattern harder to recognise and easy to get wrong.

I'm renaming every call site to one pair:
- `isDisabled` says what the check answers: whether the component has been turned off.
- `handleThrowable` says what happens to the failure.

I considered keeping the old names as aliases that forward to the new ones. That would leave three vocabularies alive indefinitely, so I'm replacing the calls outright and pointing imports at `crash.CrashGuard`. The helper class itself and any remaining callers still need a look, so that no old name survives and nothing fails to compile. Both a class argument and an instance argument are in use (`RuleLoader.class` and `loader`, plus `this` in the Kotlin files), so the renamed methods have to accept both forms.

Behaviour has to stay exactly as it is, and several details are easy to disturb while editing:
- `RuleLoader.enabled` is set to true after the inner block, even when the loader is disabled or throws.
- `subscriptions` stays null when `PurchaseQuery` is disabled or throws, and that null is still passed to `PurchaseLogger.logPurchases`.
- In the default branch, an `AppLog` failure is caught and attributed to `AppLog`, so it never reaches the `ModelManager` handler.
- `AppLog.sampleEnabled` keeps its existing ordering relative to the feature lookup.

I'm changing only method names and keeping every argument the same, so each failure is still attributed to the same component.

A test should pin down three things:
- A component marked disabled skips its body. For example, a disabled `PurchaseQuery` still leads to `logPurchases` being called with null.
- A throwable inside a guarded body reaches the handler with the expected class or instance.
- A failure inside the `AppLog` block is attributed to `AppLog`, leaving `ModelManager` unaffected.

A compile-level check that no call to the old names remains would catch missed call sites.